The helpers launchOrNull and requestTransaction get imported from packages that do not match each other. The same function comes from apiurl, transaction or http depending on the file. Callers such as AmericanRouletteViewModel should import both helpers from one canonical app-level location, so that the build resolves them the same way everywhere.

Right now this view model pulls launchOrNull from coroutine and requestTransaction from transaction. Other callers pull the same requestTransaction from apiurl, and one pulls it from http. The helpers now live under the app package, as app.coroutine and app.apiurl. Any file that still points at a bare package probably no longer compiles or resolves the wrong symbol. I could add typealiases or forwarding functions at the old locations to avoid editing callers. That would keep three names for one function alive, so I'm rewriting the imports instead.

The change here is only at import level. The class body, including countFlow and itemsLive, keeps using the same names. Every remaining caller needs the same rewrite, including ones with no diff yet, so I'll search for the old import paths. This file also loses the blank line before the class declaration. There is no behaviour to unit-test, so a successful compile of all modules is the check that matters.